Callers of the map layer code have to cast whatever comes back from MarkLayer to Mark or MarkLayer.PathPoint before they can use it. This happens in the road-record map activity, in the car map activities and in the fragment. The casts clutter the code and hide the real element types. If the wrong type is stored, it only shows up at runtime. Callers should be able to read marks and path points from MarkLayer with the correct types and no casts.

Right now markLayer.getMap().get(name) and markLayer.getPathLayer().get(i) come back untyped, so every caller casts. The loop over getMap().keySet() casts each value to Mark. The info-window check compares the first and last path points with the marker position, and it wraps every access in a cast to MarkLayer.PathPoint. The cause sits in MarkLayer itself: its collections are probably declared as raw types. I prefer to give them proper generic types, a map from String to Mark and a list of PathPoint. That is better than a typed getter on each call site or than keeping the casts. With generics the compiler checks what goes into the collections, and callers get the right types for free.

Once the accessors are typed, the casts in this activity, in CarFormeMapActivity.startAnim and in MyCarMapFragment.startAnim are redundant and can go. Behaviour stays the same, including the start/end marker check, which still needs a non-empty path layer. MarkLayer's own put and add sites, and any other callers, still need a look: code that stores something other than Mark or PathPoint will now fail to compile. A test only needs to confirm that marks and path points come back unchanged, and that the first and last path points still get no custom window.